Player definitions in a map's player list use a generic holder type whose fields are named label, tag and counts. These names say nothing about what they mean, so code that builds or reads players is hard to follow. Players should have their own dedicated type with clear field names for the player's kind, bot configuration and stats, used the same way by map loading, battle setup and the tests.

Right now every player entry in LevelData.players is an ItemData. Its label holds the PlayerKind name, tag holds the bot's NamedParams, and counts holds the stats map. PlayerFactory and GameSetup both call PlayerKind.valueOf on label, and PlayerFactory passes tag to createBot. The Javadoc and comments have to explain what each field secretly means. I'm giving players a PlayerData type with type, botDescriptor and stats, in place of the generic class with its vague fields. Changing only the field names would help less, because ItemData probably serves other uses.

This is a rename with no change in behaviour. valueOf still throws on an unknown type, HUMAN entries still share the human object, and bots still take their level from botDescriptor.name. Every reference has to move together: GameSetup's list and constructor, PlayerFactory.createPlayer, the create*Player helpers, BattleTest's builders, and this loader test. Here checkMap and countPlayers move to List<PlayerData>. BOT entries get checked through player.type, with BotLevel.valueOf on botDescriptor.name, and preview maps must still have no HUMAN and at least one BOT. Whatever deserialises the stage files into LevelData still needs a look. If the JSON keys match the field names, the stored stage data or a key mapping may have to change too, and this test is what proves real stages still load.